The watch notices build their own copy of the shared "notices" notification channel, repeating the channel id, its name and its description. If the app-wide channel definition ever changes, for example a new importance or new wording, the watch code can drift from it or re-register it differently. The watch notices should post to the single shared channel the rest of the app uses, without defining it again.

In WatchLink, notify creates a NotificationChannel with id "notices", name R.string.ch_notices, description R.string.ch_notices_desc and IMPORTANCE_DEFAULT on every call. Only then does it post. The comment on CHANNEL already says it shares the channel of the other notices, so this is a second definition of something owned elsewhere. Notifier probably already registers that channel. I'd rather call Notifier.channels(context) and use Notifier.CH_NOTICES than keep a private constant. Matching the literal id by hand would still duplicate the name, description and importance. I still need to confirm that CH_NOTICES is "notices" and that channels() is cheap and idempotent. Otherwise existing users could get a new channel, and their muting settings would be lost.

Once I do this, the NotificationChannel import and the CHANNEL constant are no longer used and should go. Posting by key.hashCode() and the builder's icon, title and text stay as they are. A test should post a watch notice and check that it lands on the same channel id as other notices. It should also check that no extra channel shows up in NotificationManager's channel list.